On the invoice type selection screen, tapping an option sometimes returns a different invoice type to the invoice editing screen than the one the user tapped, once list rows have been reused while scrolling. The screen should always send back the option that was tapped.

In the adapter's click handling, the row is marked selected and notifyDataSetChanged is called, and then the intent for InvoiceEditActivity is built with options.get(position). That position is the one captured when the row was first inflated. When a recycled view is rebound to another option, the listener still holds the old position, so the selected highlight and the returned label can disagree. The same handler already reads the current index from the view's tag into arg1[0]. That tag probably gets refreshed on each bind, so it names the option the row shows now.

The simplest fix is to use arg1[0] for the extra as well, so highlighting and the result come from one index. I could instead rebuild the listener on every bind, but the tag is already there and used. setResult(-1) and the "selectedContent" key stay as they are. A test should scroll until rows recycle, tap one, and check that the returned extra matches the tapped label.